The renderer, the base button class, the layer listener interface and the logging helper have had their methods renamed and the overloaded renderer methods split into distinctly named ones. The sketch view still calls and overrides the old names, so it no longer builds. Worse, a lifecycle or layer callback could quietly stop being invoked if an override ends up matching nothing. The sketch view should follow the new naming so it builds again and keeps drawing, caching, rescaling and freeing bitmaps on pause and resume exactly as before. The host activity's cache-refresh call should keep working too.

Right now SketchView logs through logWarning and renders through two overloads of drawStack and two of drawLayer. It reacts to layer edits in onLayerChanged and frees its bitmaps in pause and resume. The surrounding API has moved on. Logging is now logWarn. The layer-change callback is onLayerUpdated. The lifecycle hooks are onPause and onResume. The renderer's overloads now have separate names. Nothing about the behaviour needs to change. This is purely about making the view line up with the renamed collaborators.

The part that needs care is mapping each overload to the right new method, not renaming by text. In updateCache the call passes a scale, null and the current layer. That is the range form, so it becomes drawRange. In the draw path, the call that renders the layers above the current one passes layers.get(index), null and true. That becomes drawLayers. For single-layer drawing, the three-argument call with canvas, layer and active becomes drawLayerTile. The calls that pass an explicit scale become drawLayerTileScaled. That covers the literal 1 used when painting into rescaleCanvas and the scale used inside the rescaling branch. If I swapped any of these, it would probably either fail to compile or render at the wrong scale. So I am reading the argument lists rather than trusting the old name.

The renamed callbacks all carry @Override. That works in my favour: if the base class or listener did not really use onPause, onResume or onLayerUpdated, the compiler would refuse. A stale override can't silently survive and leave bitmaps unrecycled or layers un-invalidated. The bodies stay as they are. onPause still recycles both the cache and the rescale bitmap. onResume still skips recycling while rescaling and warns instead. The layer callback still just invalidates.

The log texts themselves, such as "cab() view w/h <= 0" and "refresh() called during rescale", keep their wording. Only the helper name changes. The host activity now calls renderCache on the sketch view instead of refreshCache. I still need to check that SketchView exposes a method under that name and that it does the same cache rebuild the old entry point did. I also need to look for any other callers of the old names elsewhere in the project.

For tests, I want to pin down behaviour rather than names. Pausing the host should release both the cache bitmap and the rescale bitmap. Resuming outside a rescale should rebuild and invalidate. Resuming during a rescale should leave the rescale bitmap alone. A layer update should trigger an invalidate. Rendering a stack with an active layer should still draw the active tile plus the layers above it. Rendering during a rescale should still scale the tile. A simple check that the cache refresh from the host reaches the view would catch a mismatch between the two files.